The blind/cancel notice logic in the translation-request layouts is copied across several places. In the audio layout, both the participant update path and the general view update path carry the same block. It decides whether to show the notice and what it says. A blinded request always shows it. A cancel reason shows it only in lite mode, and the cancel reason's text wins over "report_blind". Keeping these copies in step by hand invites drift between the two paths and the text, image and audio layouts. I want one shared definition per layout, with behaviour unchanged.

In this audio layout class, two methods each contain the same block, one path that also binds the audio recognizer and another that hides it. The block looks up the blindTxt view and checks whether the request is blinded, or has a non-null cancel reason while the boolean z (lite mode) is true. If so, it sets the text to CancelReasonFormatter.format(trRequest) when a cancel reason exists, otherwise StringResources.get("report_blind"), and shows the view. Otherwise it hides the view. Nothing is wrong with the result today. The problem is duplication: the rule lives in two places here and in matching places in the text, image and Kotlin audio layouts. Any tweak to the rule has to be made everywhere.

I'll pull the block into a private method, bindBlindTxt(TrRequest, boolean isLite), and call it from both spots. Giving the parameter a real name, isLite, is worth doing because z says nothing. A short doc comment should state the rule. It needs to say three things: a blinded request always shows the notice, a cancel reason alone shows it only in lite mode, and the cancel reason text takes precedence over "report_blind". The other layouts get the same treatment in parallel: bindBlindTxt in the Java text layout, bindBlindNotice in the Kotlin ones. So the naming stays consistent within each language.

I could build one shared helper across all layouts. But the Java and Kotlin variants reach the view differently, through _$_findCachedViewById versus binding. They also fetch strings through different helpers, StringResources in the Java layouts and StringCache in the Kotlin ones. A per-class private method keeps each layout self-contained. It avoids inventing a new cross-cutting utility for six lines. The condition and the text choice are copied verbatim, so there's no behavioural risk.

Edge cases to keep exactly as they are:
- A blinded request outside lite mode still shows the notice.
- A cancel reason outside lite mode with no blind hides it.
- A blinded request that also has a cancel reason shows the formatted cancel reason, not "report_blind".

Call order matters a little. The helper must run at the same point in each method, after the audio recognizer is bound or hidden and before the report history button setup, so any later code touching the layout sees the same state.

A test should cover the eight combinations of isBlinded, cancel reason present, and isLite through both public update methods. It should assert the visibility of blindTxt and its text, formatted cancel reason versus "report_blind". That pins that both paths now share one rule.